Several click listeners in the mini profile and navigation code fetch the application context into a local variable that is never read. This dead code clutters the handlers and leaves stale imports behind. The handlers should stay the same in behavior, without the unused lookups.

In MiniCardMuteClickListener's click handler, after opening the getStr trace span, the code assigns BaseApplication.Companion.getContext() to a local context and then never uses it. The confirm string comes from the u5d3 helper with only the resource id. The same unused assignment shows up in the block/mute and option listeners, in NavigationClickListener, and in ClickDispatcher2 as an unused val ctx. Where a context really is needed, for TRTCVoiceRoom or the UI bus, those files already call BaseApplication.AppHolder.fetchContext() or fetchUIBus() directly. I'm deleting the dead locals rather than routing them into those calls, because that keeps every call as it is.

In this file, removing the local leaves the Context and BaseApplication imports with no other use, so both go. I still need to confirm that nothing else here refers to BaseApplication. In the other files I only drop the Context import where it goes unused. One thing worth checking is whether the getter call has side effects, since it will no longer be called in these paths. The confirm text still falls back to "" when the lookup returns null. No new test is needed beyond the build passing and the dialog still showing.